The composable entry points in the mobile activation screen declare their composer parameter with an unclear type, `n30`, rather than the standard Compose runtime composer type. This affects `MobileActivationScreen`, the message and button content helpers, their public `render…` wrappers and the restart path. Callers written against the usual Compose API cannot pass a composer straight in, and the signatures do not say what they expect. Every composer parameter and cast in this screen should use Compose's own `Composer` type. The maintenance screen, channel card and main header are getting the same cleanup, and this screen should match them.

Today every composable function in this file takes its composer as `n30`. That covers `MobileActivationScreen`, `ActivationMessageText`, `ActivateButtonContent`, `MobileActivationScreen$lambda$4`, and the public `renderActivationMessage`, `renderActivateButtonContent` and `restartMobileActivationScreen`. The restart lambda stored in `scope.d` also casts its untyped `restartComposer` argument to `n30` before it calls `restartMobileActivationScreen`. Inside the bodies the composer is then cast to `lx0`, and all the real work goes through that cast, through calls such as `composerImpl.r()`.

The problem is only in the signatures. `n30` tells a reader nothing, and code in the rest of the app that holds a `Composer` cannot call these functions without a cast. Sibling files are moving to `androidx.compose.runtime.Composer`: the maintenance screen and channel card drop `n30`, and the main header drops `ComposerHandle`. This file should take the same type, or the screens will disagree about what a composer is.

I will change the parameter type and the restart-lambda cast to `Composer` and leave the bodies as they are. The internal `(lx0) composer` casts stay. That keeps the behaviour the same, provided `lx0` really is the runtime's `Composer` implementation, which is probably true but still needs a check. I could have typed the parameters as `lx0` directly, since the bodies cast to it anyway. That would tie the public API to an implementation class. I could also have kept `n30` and added `Composer` overloads. That would double the entry points, and Java has no type alias to hide them behind. Using the interface at the boundary is the smallest honest change.

The edge cases stay where they were. If a caller passes a composer that is not an `lx0`, the cast fails exactly as it does now, and widening the declared type does not make that more likely in practice. The restart path must keep its current contract: `MobileActivationScreen$lambda$4` re-enters with `jn3.K($changed | 1)` and the original `$default`, so an omitted modifier is defaulted again. The skip conditions in the helpers stay untouched: `($changed & 3) != 2` in `ActivationMessageText`, and `($changed & 0x11) != 16` in `ActivateButtonContent`. I also need to keep the `rowScope.getClass()` null check in `ActivateButtonContent`.

Alongside the signatures, I need to add the `androidx.compose.runtime.Composer` import and drop the `unnamed.n30` import once nothing here uses it. Other imports such as `nk2`, `gf2`, `lx0` and `jn3` stay. Outside this file, every caller of `MobileActivationScreen` or the two `render…` wrappers that passes an `n30` has to pass a `Composer` instead. Whatever builds these lambdas also has to match the new types. Those call sites still need a look, and I will search the whole project for leftover `n30` references so no screen is left on the old type.

A test should confirm that `renderActivationMessage` and `renderActivateButtonContent` accept a runtime `Composer` and run their bodies when the force bit is set. Composing `MobileActivationScreen` and forcing a recomposition should go through the restart lambda without a `ClassCastException`. Omitting the modifier through `$default` should still fall back to the default on restart. A project-wide build with no remaining `n30` parameter types is the other check.